The fix detail screen's setup has two small redundancies. It reads the "ErrorNo" intent extra into errorNo twice in a row. The progress callback's guard checks isFinishing() twice joined by OR. Behavior is correct, but the repetition is confusing and looks like a mistake. It should be cleaned up without changing behavior.

In onCreate, errorNo is assigned from getIntent().getStringExtra("ErrorNo") and then the same assignment runs again immediately, with nothing changing in between. The second call is a pure duplicate. In the WebChromeClient progress callback, the early return that skips showing the progress dialog tests isFinishing() || isFinishing(). That is just isFinishing() stated twice. The comment above it talks about the Activity no longer being valid, so the second operand may have been meant to be isDestroyed(). I won't guess at that here; I'll keep the check to what it actually evaluates today.

The simplest change is to drop the repeated assignment and collapse the condition to a single isFinishing(). Both edits are behavior-preserving: errorNo gets the same value, and the guard returns in exactly the same cases as before. Nothing else in the file depends on these lines, so no further changes are needed. There is no new logic for a test to pin down. At most, a check that the progress callback still returns early while the activity is finishing.